The segment menu lays itself out wrongly in a few common cases. Inside a vertically scrolling parent, which leaves its size open, the row can end up with no height at all. When there is too little room and the segments share the width evenly, the segment bounds and the divider still use the old, wider size. Given more room than the labels need, a tap on the empty space past the last segment still counts as a tap on a segment. The menu should size itself from its current labels every time, and only react to taps that land on a segment.

In onMeasure the item size comes from the text bounds of each label, plus padding. It is folded into itemWidth and itemHeight, and those fields are never reset first, so a size from an earlier pass carries over. If the split logic shrank itemWidth last time, or a longer label was set before, that value probably sticks even when the constraints loosen. The segment rects are then built from itemWidth and itemHeight before the width and height switches run. Any even split done in those switches never reaches the rects, so the divider and the hit areas still reflect the unsplit size. The UNSPECIFIED branches are also wrong. They clamp to cWidth or cHeight, which hold the previous measured size and start at zero, so a first measure under an open spec gives zero.

My fix has three parts. I zero itemWidth and itemHeight before the label loop, so each measure starts from the current labels and text size. I move the rect-building loop after both mode switches, so the rects use the final item size. In UNSPECIFIED I use the item size directly on the cross axis, and keep the item size times the segment count along the direction. I could instead recompute the rects inside each split branch. Building them once, after both switches, is simpler and covers every mode. cWidth and cHeight are still assigned at the end, so anything that reads them later is unchanged.

For touch, ACTION_DOWN sets tapInside to true no matter where the press lands. With an EXACTLY spec wider than the segments need, the empty space to the right or below counts as a tap, probably on whichever segment the later code picks. I set tapInside only when downX < totalWidth and downY < totalHeight. I still need to confirm that totalWidth and totalHeight hold the span the segments actually cover after this measure change, not the view size. Otherwise the check either does nothing or cuts off real segments.

The test should pin down three things. First, measuring with both specs UNSPECIFIED gives a positive height. Second, measuring at AT_MOST half the natural width gives exactly that width, and the single divider drawn for two labels sits at half of it. Third, after an exact measure and layout at twice the natural width, a tap near the right edge picks nothing. The existing test, where taps at a quarter and three quarters pick the two segments, must keep passing.